The group sign-in statistics screen no longer builds now that the member type handed to the personal statistics screen is Parcelable. Tapping a signed-in member must still open that screen with the right room and member, carried reliably across the activity boundary.

Today the item click listener on alreadySignAdapter builds an Intent for GroupSignInPersonalStatisticalActivity. It puts roomId and passes alreadySignData.get(position).getUserVO() straight into putExtra under "userVO". UserVO now has a Parcelable CREATOR, since the department bean builds its member lists from UserVO.CREATOR. It probably still counts as Serializable too, perhaps through a base class. When a type is both, Intent.putExtra has no single best overload, so javac rejects the call as ambiguous.

I'll cast the value to Parcelable at the call site and add the android.os.Parcelable import. I prefer that to a Serializable cast because the Parcelable path is the one the bean is now built for, and the new toBundle helper also tries Parcelable before Serializable. The receiving activity still needs a look: if it reads the extra as Serializable, it will get the wrong type. Other putExtra calls that pass UserVO probably need the same cast. A test should open a member from the signed list and confirm that the personal screen gets the same roomId and UserVO data.